Several test classes each keep their own private copy of a small helper that reads a TextView's text by id, from an activity or from a view. The same cast-and-read code also appears inline in places. These copies drift and clutter the tests. Test code should read view text through one shared helper available to every test.

AccountTest has a private text(Activity, int) that casts findViewById to a TextView and returns its text. Its logout check repeats the same cast inline on the AlertDialog's android.R.id.message. UpdateShopTest and OrderListTest carry near-identical copies, and OrderListTest's copy takes a View. I am moving a single pair of overloads into the shared JobTestSupport base: text(View, int) does the lookup, and text(Activity, int) delegates through the window's decor view. That gives every subclass one way in.

In AccountTest I drop the private helper and the now-unused TextView import. For the dialog I pass dialog.getWindow().getDecorView() to the View overload. I prefer that to adding a Dialog overload, because the decor view covers it without widening the base class. The expected "确认退出？" string is unchanged. The existing logout tests should pass as before. They check that lookups through the decor view still find the dialog's message and the activity fields.